When the chip status is CHIP_MX_IMP or CHIP_MX_FALLA with blocking on, the help-desk dialog closes the screen only if the user taps its button. Pressing back dismisses the dialog and leaves the user on a screen that should be blocked. Back should close the screen too.

Today, for the CHIP_MX_IMP and CHIP_MX_FALLA states in User1Fragment, the dialog builder's button click handler opens the help-desk site (urlMesaAyudaAdmin or urlMesaAyudaTecnico) and then calls closeWindow() when block is true. That is the only exit path. A back press or an outside touch cancels the dialog without running the click handler, so the blocked screen stays usable. That defeats the block.

I'll add a cancel listener to both builders that calls closeWindow() when block is true. I use the cancel listener rather than a dismiss listener because dismiss would also fire after the button click, which already closes the window. The non-blocking case should stay as it is, so the listener checks block too. Other states that use the same pattern probably need a look. The test should cover both states: open the screen, press back on the dialog, and assert that the activity is finishing.